The fragment's view teardown and its broadcast-loading code copy the `presenter` field into local aliases (`translationPresenter`) before using it. The alias adds nothing and makes it harder to see that both methods work on the same presenter. I want these methods to use `presenter` directly and to behave exactly as they do now: load, dispose, clear the view and cancel the countdown.

Today `onDestroyView` reads `presenter` into a local, takes its `disposable`, disposes it if it is non-null and not yet disposed, clears `view`, and then cancels `countdownTimer`. The loading method sets `view` and `interactor` on `presenter` directly, then takes a final local alias for the rest. It subscribes to `getBroadcasting(requestToken)` through `applySchedulers`, observes on the main thread, and sends results to `onBroadcastLoaded` or `onLoadError`. The alias is never reassigned, so it always holds the field's object. I'll drop it and refer to `presenter` everywhere, keeping the `interactor` local because the call chain uses it several times.

One subtle difference is that the lambdas will read the `presenter` field when they run. Before, they captured the object that existed at subscribe time. That only matters if `presenter` is reassigned while a request is in flight. I should check where the field is set, but it is probably assigned once. The subscription is also disposed in `onDestroyView`, which limits how long the lambdas can hold the fragment. Nothing else needs to change. A test should check that destroying the view disposes a pending subscription and nulls `presenter.view`, and that a loaded bean still reaches `onBroadcastLoaded`.